Tapping the loading preference shows its spinner, but the change listener registered the normal way is never told about the tap. The preference's usual click behaviour, such as a click listener, also stops working. A tap should start loading, notify the listener with an empty value, and otherwise act like a normal preference.

Right now `onBindViewHolder` puts its own click listener on `holder.itemView`. That listener calls `startLoading()` and then `onChangeListener?.onPreferenceChange(this, "")`. But `onChangeListener` is a private field of this class. Callers register through the base `setOnPreferenceChangeListener`, which stores the listener in `Preference`, not here. As far as I can tell nothing ever assigns the private field, so it stays null and the notification is silently dropped. Replacing the item view's click listener also bypasses `Preference`'s own click path, so the preference click listener and any other built-in click handling never run.

I'd rather not keep the view listener and read the base listener some other way. Overriding `onClick()` hooks into the framework's normal `performClick` flow, so the standard handling runs as usual. The enabled and selectable checks there are probably respected too. Inside it I call `startLoading()` and then `callChangeListener("")`, which reaches whatever listener was registered. I ignore its boolean result, as before. The private field goes away. A test should register a change listener and a click listener through the public setters, click the preference, and check three things: the change listener receives "", the click listener fires, and the progress bar becomes visible.